The introduce-a-friend input screen's presenter no longer builds against the shared base code it depends on. Its calls to the presenter helper that hands over the context and view, and to the view's OK-button alert, use forms the base no longer accepts. The named argument for the alert's click handler is now `listener`. The screen should compile again and behave exactly as before:
- validation is checked before connectivity,
- the offline and failure alerts stay the same,
- after a successful referral, the user's confirmation closes the input screen and then opens the referral list.

Today each override in IntroduceInfoInputPresenter is an expression body of the form `= notNull<Context, IntroduceInfoInputDefs.View> { c, v -> ... }`. That makes the override's return type whatever notNull returns. The success alert also passes its click handler as `positiveClickListener`. Other base types in this area are moving to a property style: adapters expose `models` and `onItemClickListener`, and the view model exposes `model`. The presenter helper and the alert signature have probably moved the same way. The alert's click parameter is now called `listener`, and notNull probably infers its type arguments from the presenter itself, so the explicit `<Context, ...>` arguments are redundant or no longer fit.

I'll wrap each body as a block, `{ notNull { c, v -> ... } }`. That way the overrides return Unit no matter what notNull's lambda or return type turns out to be. It also keeps them matching the IntroduceInfoInputDefs interface, which I should check expects Unit. Keeping the expression body with inferred type arguments is the other option, but it ties the interface's return type to the helper's. With the explicit type arguments gone, the android Context import is no longer used and goes. Every call to showAlertWithOkButton that names the old parameter needs the rename. The two-argument calls are untouched. I still need to check the view implementations for the same rename.

The behaviour has to stay identical. An invalid referral shows please_fill_all_required even when offline and sends nothing. The offline branch shows no_internet. On success the progress dialog hides, and clicking the alert's button runs router.close() before router.gotoReferralList(). Tests should pin down exactly that: validation comes before hasInternet, nothing is sent on invalid input, and close happens before the list is pushed, only after the click.